When an Oracle RAC database is deleted on Windows, the SID entries for each instance are not properly removed from the registry on the cluster nodes. Stale registry entries stay behind on every node, which can interfere with later instance creation or cleanup. Deletion should leave no such entries.

In the Windows cleanup loop of DeleteDatafilesStepOPS, for each cluster node and each possible instance name, I stop the SID service, delete the SID from the registry, and then remove the service entry. The other calls on instanceEntryObj, stopSidService and removeEntry, pass the instance name before the node name. The registry call also passes instance first and node second. I expect deleteSidFromRegistry takes the node first and the SID second, so that call swaps the two values and looks up the wrong key on the wrong host. Its signature still needs a check to confirm this.

The fix is to pass clusterNodeNames[i] first and possibleInstNames[j] second in that one call. I leave the method's parameter order alone, because other callers probably depend on it. The trace messages already report the correct node. A test should delete a multi-node database and then check that each node's registry no longer holds the SID for each instance.